Two download problems need fixing. When a paused file is resumed from a server that ignores the Range request, as the site's image server does, the whole body gets written after the bytes already on disk, which corrupts the file. Clearing the download list also does not stop downloads that are already running, so they keep fetching data and counting progress. Resumed files must match the server exactly, and a cleared list must really stop its work.

The resume path probably asks for bytes from start plus finished and writes the response at the finished offset, trusting that the server honoured the Range. A server that ignores it answers with the full body, so the result is the first 100 bytes followed by the whole file. The sound fix is to check the response: if it is not a partial-content reply, reset the write position and the finished count to zero and rewrite the file from its start. Guessing from Content-Length would be less reliable than the status code. When the server does honour the Range, resumption must work as before; the existing audio resume check covers that case.

For clearing, clearMap probably only empties the task map and leaves running tasks looping. Each task needs to be flagged to stop before the map is dropped. I'll test both cases in DownloadTest. The first seeds a paused row with 100 bytes finished and a truncated file, then checks the final file equals the whole image. The second holds downloads at a gate until the row's end reaches 65536, calls clearMap, releases the gate, drains, and asserts finished stays below 65536.